Across the app's activities, support-library classes are written out with their full package names inline. Examples are the AppCompatActivity superclass, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, the support ActionBar, and in some screens ArrowDrawable. This makes the class declarations and the permission-handling code noisy and harder to read, and it is inconsistent with the imports already used elsewhere in the same files. The code should refer to these classes by their simple names, with no change in behaviour, so the activities read cleanly and consistently.

In DevicesActivity the class extends android.support.v7.app.AppCompatActivity spelled out in full. checkPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission three times, for READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS. The permission request path calls android.support.v4.app.ActivityCompat.requestPermissions with its full name. The same habit appears in the other activities, such as ExpansionsActivity, IOActivity, SystemActivity, DIActivity, EditDeviceActivity, confAIActivity and AlarmDIActivity. They spell out AppCompatActivity, the support ActionBar, and in a couple of cases com.drawer.arrow.ArrowDrawable. Nothing is broken; it is purely readability.

The fix is to add ordinary imports for AppCompatActivity, ContextCompat and ActivityCompat and use the short names. I leave android.Manifest.permission.* qualified. That form is common and avoids confusion with the app's own Manifest. I also leave PackageManager as it is. While in SystemActivity I drop the redundant (Device) cast on device passed to MenuAdapter, since the field is already a Device. I add imports only where they don't collide with an existing simple name in the file. That needs a quick look per file, especially for ActionBar, where android.app.ActionBar could already be imported somewhere.

The other activities get the same treatment, along with any further files that still use these fully qualified names. There is no logic to test. The checks are that the project compiles without ambiguous-import errors and that the permission request still lists RECEIVE_SMS, SEND_SMS and READ_PHONE_STATE in the same order. That order matters because onRequestPermissionsResult reads grantResults by position.